The highlighted date wheels don't build: their adapters expect a picker type and a page scale getter that the date picker code no longer provides. Wheel items should still show at a base size of 16 scaled by the select page's scale.

Right now HighlightArrayWheelAdapter keeps a WheelPicker. It reads that picker's viewRef, casts the result to SelectPageView, and calls getScale() to multiply the base text size of 16. The object that actually holds viewRef and builds these wheels is DatePickerHelper. SelectPageView probably no longer offers getScale(), so the adapter should read the page's scale through getScaleX() instead. I still need to check that the page's scaling really ends up in the view's scaleX. If it doesn't, the text quietly stays at 16 px, because ArrayWheelAdapter applies the size in pixels. I'm changing the field and constructor type rather than adding an adapter layer. The only thing used from the picker is viewRef, so the simplest fix is to point straight at the helper.

The comment's assumption still holds. viewRef.get() must return a live SelectPageView, both here and wherever configureTextView uses picker. A cleared reference or a different view type would fail at construction. HighlightNumericWheelAdapter needs the same change, and every call site must now pass the DatePickerHelper. A test should build each adapter with a page of known scaleX and assert that the text size is 16 times that value.